The notification-button helpers in CloudMessagingUtils use terse or misleading local names like `str`, `activity` and `th`, and the string lookup has a pointless intermediate variable. Make this code easier to read and maintain, with no change in behavior.

The action-building function looks up a button label, builds a URL-opening intent, wraps it in an immutable `PendingIntent`, and returns a `NotificationCompat.Action`. If anything throws, it prints the stack trace and returns null. The names don't describe what they hold. `str` is the button text. `activity` is actually a `PendingIntent`, not an Activity, which is the misleading one. `th` is a cryptic name for the caught throwable. In `getButtonStringByTerm`, the fallback to `R.string.more` goes through a variable named `alternative` and a blank line before being returned. The fallback expression can just be the last expression of the catch block.

This is purely a rename and simplification. The request code, flags, icon id 0, the fallback resource, and the catch-all `Throwable` handling all stay exactly as they are. Nothing outside these functions refers to the locals. Probably no new test is needed, though any existing check that the fallback label is returned when the identifier lookup fails should still pass.